The image view used across the app refers to Glide and androidx types through short, unclear names such as `com.bumptech.glide.b_2`, `f.g`, `f.h`, `load.d.a.ae` and `androidx.m.b.a.b_2.a_2`. A reader cannot tell that these are the Glide entry point, a request listener, request options, a rounded-corner transformation or an animation callback. The view's loading methods should refer to these types by their real, readable names. The public method signatures that callers depend on should say `Animatable2Compat.AnimationCallback` and `ViewPropertyTransition.Animator`. Loading behaviour must stay exactly as it is now.

PhotoView, an `AppCompatImageView`, wraps Glide in many entry points. `playWebpResource`, `playWebpResourceWithCallback`, `playWebpWithCallback` and `playAnimatedWithCallback` request a `WebpDrawable` or a plain `Drawable`. They attach a listener that sets the loop count and, except in `playWebpResource`, registers an animation callback. The various `setImage*` methods build options and hand them to `ImageLoader.load` or straight to Glide. Every one of these spells out Glide and androidx types with opaque qualified names: `com.bumptech.glide.f.h` for options, `f.g` for the listener, `f.a.p` for the target, `load.b.q` for the failure type, `load.a_2` for the data source. None of them says what it is, so reviewing a listener or an options chain means guessing.

The fix is to name each type for what it is. That gives `Glide`, `RequestListener`, `RequestOptions`, `Target`, `GlideException`, `DataSource`, `RoundedCorners`, `DrawableTransitionOptions`, `ViewPropertyTransition.Animator` and `Animatable2Compat.AnimationCallback`. I keep the fully qualified inline form the file already uses rather than adding a block of imports. That keeps each edit local and avoids clashes between simple names. Only the single existing import, for the rounded-corner transformation, becomes `RoundedCorners`. The method calls on these types (`.a(...)`, `.b(...)`, `.c(...)`, `.m()`, `.e(...)`) keep their current names. Renaming those is a separate, riskier piece of work. The `@Override` annotations on the listener methods will catch any mismatch between the renamed types and the signatures they are meant to override.

Behaviour must not move. In `setImageWithLoop`, a `loopCount` of 0 still goes through `ImageLoader.load`, and any other value still requests a `WebpDrawable` and applies the count. In `playWebpWithCallback` and `playAnimatedWithCallback`, failure still calls `animationCallback.b(null)`. `playAnimatedWithCallback` still gives the loop count and callback only to a `WebpDrawable`, so any other successful drawable never notifies the callback. `getPlaceholderOptions` still builds a fresh options object on each call. That matters because `setImageRounded` adds a `RoundedCorners(dp)` transformation to it, and that transformation must not leak into other loads. `setImageWithTransform` still applies placeholder options even when `needPlaceholder` is false.

The public signatures change in wording only. `playWebpResourceWithCallback`, `playWebpWithCallback` and `playAnimatedWithCallback` now declare `Animatable2Compat.AnimationCallback`. `setImageWithTransform` declares `ViewPropertyTransition.Animator`. Every caller has to match. `ShowFullEnterView` builds an anonymous callback for `playWebpWithCallback` and overrides `b(Drawable)`, so its `new` expression has to name the same type. The sharing classes and `SVGAAnimFragment` call Glide directly and go through the same renaming, along with the RxJava types next to them. I still need to look at `AnimatorTransitionFactory`, which takes the transition animator in `setImageWithTransform`. I also need to check `ImageLoader.load`, which receives the options object, and every other caller of `setImageWithTransform`, so that all of them use the readable names.

One risk is that two opaque names could map to the same readable name in one place, or one readable name could be applied where a different type was meant. The callback parameter is the case to watch. It is a nested class, `Animatable2Compat.AnimationCallback`, not a top-level type. The listener also has two overloads of `a`, one for failure and one for success, and their argument types must stay distinct after renaming.

Any test should pin behaviour rather than names. A load with a non-zero loop count should leave that count on the resulting `WebpDrawable`. A failed load through `playWebpWithCallback` or `playAnimatedWithCallback` should deliver `null` to the callback exactly once. A rounded load followed by a plain load should leave no transformation on the second request. `setImageWithLoop(url, 0)` should route through `ImageLoader`.